Several methods in StoreEntry begin by declaring a local `zero` computed as `2 % 2` that is never read. This happens in getKey, getValue, setValue, equals, toString, hashCodeOf and decodeWithSecondTable. The dead locals make the methods harder to read, add noise to reviews, and probably trigger unused-variable warnings. They should be cleaned out so each method holds only statements that take part in its logic. The observable behaviour of every method must stay exactly the same.

Each affected method declares `int zero = 2 % 2;` near its start, and nothing in the method body reads `zero` afterwards. The expression is a compile-time constant with no side effects. The surrounding logic does not depend on the declaration at all: the counter stepping with `entryCounterShadow` and `entryCounter`, the `stepParity` computation, the `CipherState` setup in decodeWithSecondTable, and the `shift` computation in toString. The declaration is pure clutter. Any tooling that flags unused locals will keep pointing at these lines.

The simplest fix is to delete the declaration in each method. I could instead rename it or fold it into the parity checks, since the code already computes values like `step % 2`. That would invent a use where none exists and change what the code expresses, so deletion is the right call. Before removing each declaration I need to confirm, method by method, that `zero` really is unused further down. A later reference would break compilation, and some of these bodies are longer than the opening few lines, so each one needs a look. Inside try blocks such as decodeWithSecondTable and toString, removal does not affect the catch paths, because the initializer cannot throw. Other files carry the same pattern, so I'll apply the same check-then-delete there too.

No behaviour changes, so tests should pin down that it stays that way. getKey and getValue should return the stored key and value. setValue should return the previous value. equals and the hash computation from hashCodeOf should agree for equal entries. toString output should be unchanged. A clean compile without unused-variable warnings in these methods confirms the cleanup itself.